The login and risk-verification callbacks log through `AppLog`, but they do not agree on where it comes from. Some import it from `app.lib.log` and others from `app.core.log`. All of them should log through the project's `IkLog` facade so that error output goes through one consistent logger. `VerifyCodeCallback` is one of these callbacks.

Today `VerifyCodeCallback.onError` forwards the risk error to `callback.onFailure` as an `ErrorInfo` built from the raw code and message. It then logs with `AppLog.logError` from `app.lib.log`, using the `BaseUserManager.LOG_TAG` tag and a `%s`-style format string. Sibling callbacks use the same pattern, some with `app.lib.log.AppLog` and some with `app.core.log.AppLog`. The goal is a single logging entry point, so I switch to `app.log.IkLog`, which offers the same `logError`/`logInfo` shapes. I could make every file use one of the two `AppLog` variants instead, but that keeps the split in place rather than settling on the one facade.

The change here is mechanical: swap the import and call `IkLog.logError` with the same tag, format string and arguments. The failure forwarding stays untouched. The log message still says `[getVerifyCodeWithPassword]` even though this class serves `sendVerifyCodeWithEmail`. That mismatch is unclear, but it is out of scope. I probably need to check that `IkLog.logError` formats varargs the same way `AppLog` does. A test should pin down that `onError` still reaches `onFailure` with the same code and message.